On the loyalty points screen, tapping OK on the "success" dialog runs the wrong follow-up action, apparently the one meant for the loyalty transfer screen. The failure dialog also closes through a generic dismiss handler, not one tied to this screen. Each dialog should do what belongs to loyalty points. The screen also needs to build against the current response-listener method name and dialog fragment base class.

Right now, a successful reply sets the dialog's confirmListener to new ActivityCallbacks(this, 23). The transfer fragment uses 24 in the same spot. The two codes look crossed, so OK on a points success probably runs the transfer screen's follow-up, and the other way round. I will swap them at the call sites: points uses 24, transfer uses 23. I could remap the codes inside ActivityCallbacks instead, but other screens probably share that table, so fixing the callers is less risky. The failure branch uses DialogDismissAdapter.DISMISS_FAILED. I am moving it to a loyalty-points dismiss handler, DISMISS_LOYALTY_POINTS, and the transfer screen gets its own as well. Both constants need to exist in DialogDismissAdapter.

Two more things come up while building. The response listener's method is now onResult, and the other fragments override it under that name, so this onResponse override with @Override will not compile. The fragment local in the card click switch is still typed with the unclear name l_2. It should be DialogFragment, which is what LoyaltyTransferFragment and LoyaltyRedeemFragment now extend. The "commit" handling inside the method stays as it is. A test should check that OK after a points success runs action 24, that transfer runs 23, and that each failure dialog uses its own dismiss handler.